ItemBinder builds the combined prefix-and-title text by calling into an internal Google measurement class, C1_2, from com.google.android.gms.internal.measurement. App code should not depend on a library's internal API just to join three strings. The binder should build the same text without that dependency.

Right now ItemBinder seeds its StringBuilder with C1_2.u(prefix, " ", titleText). From how it is used, this probably just concatenates its arguments. It is the binder's only tie to that gms internal package. The comment above it matters here: the span offsets assume the text is the prefix, one separator character, then the title. Whatever replaces the call has to produce exactly that layout, with a single space. Otherwise every span lands in the wrong place. Plain string concatenation, prefix + " " + titleText, gives the same layout with no library involvement. I drop the import along with it.

One edge case is null. If either value can be null, Kotlin's string template or plus renders it as "null". The old helper's null handling is unclear, so both inputs need a look. The volNumText append of " - " stays the same. A test should check that the built text begins with the prefix, a single space, then the title, and that the spans start at the expected offsets.